The order details and order confirmation screens draw their product rows and order totals through generic shared UI helpers (ComposeUtils.OrderTotalRow and UiHelpers.ProductRow). Those helpers don't belong to either order screen. Both screens should render products and totals through one order-specific set of rows, so the two screens stay consistent and can be changed together without touching unrelated shared utilities.

Today the order totals item lambda casts its state to OrderDetailsState.LoadingDataSuccess for each argument. It pulls the order total, payment method name, payment fees and the number of gift wrapping products from orderDetails, then passes them with a modifier built from the screen padding to ComposeUtils.OrderTotalRow. The product items in order details and order confirmation do the same kind of thing with UiHelpers.ProductRow. I want all of these to go through a single Kotlin file in app.orderconfirmation.ui, exposed to Java as OrderRowsKt, with OrderProductRow and OrderTotalRows. Moving the code there keeps the argument order and the trailing composer and changed value (8). That means each call site only swaps its import and its callee. I'm not rewriting the lambdas, and the repeated casts stay as they are. Any state other than LoadingDataSuccess still throws ClassCastException, which I leave alone.

The other totals item passes loadingDataSuccess.count instead of the gift wrapping total, so the new totals function has to take that count unchanged. Once nothing references the old helpers, their imports go. Whether ComposeUtils and UiHelpers can be removed completely still needs a check of other callers. A test should pin down the mapped order model the rows read, meaning payment fee, payment method name and the gift wrapping product counted separately. I'll probably add a mapper test built from a getOrderByIncrementId reply.